Tests that need the app logged in on the message socket each wait for it in their own way. Some call CheckSocketAndTryConnect only once, or never, and some never assert the result. After a previous test's server closes the socket, the app can stay offline and later steps fail for no clear reason. Every such test should reliably bring the app online as the given user, or fail clearly within a bounded time.

Right now about a dozen tests copy the same loop with small differences. LiveWatchActivityV2Test, PKRoomFragmentTest, ConfigUserFragmentTest, MyFamilyFragmentTest, CallTest and MayVideoActivityTest call TcpClient.getInstance().CheckSocketAndTryConnect() once and then poll isOnline. DispatchOrderActivityTest, P2PMessageHandlerTest and ChatFragmentTest only poll. Some assert at the end and some just go on. The cause is that a socket the previous test's server closed can still look open to the first check. A single CheckSocketAndTryConnect then does nothing, and polling alone never reconnects. SquareVoiceChatFragmentTest already does it right: it asks for a check on every pass, the way the app's service would.

I'll move that version into AppHost as online(server, user). It runs up to 100 rounds of CheckSocketAndTryConnect plus settle(100), about 10 s, and throws an AssertionError naming the uid if the app is still offline. Every caller switches to it, which lets several tests drop their TcpClient import. ChatFragmentTest also gets a wait-until-shown helper in place of its fixed settle. The tests should pin down that a push reaches the app even when a stale socket is left over from an earlier test.